The mobile verification screen does not build: its two network requests set up a retry policy using a backoff constant that Volley's DefaultRetryPolicy does not seem to provide. The screen should compile again and keep using Volley's standard default backoff multiplier for both requests.

Both requests in MobileVerifyActivity build a DefaultRetryPolicy with a timeout of 0, one retry, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER as the third argument. As far as I can tell, Volley's public constant for the default multiplier is DEFAULT_BACKOFF_MULT, so the longer name probably does not resolve and the Kotlin compiler rejects the file. I could instead pass a literal float, but pointing at the library's own constant keeps the intent clear and follows any future change to the default. I keep the timeout and retry count exactly as they are, so the request behaviour is unchanged apart from the file compiling.

The same wrong name probably appears in other activities that copied this setup, so I should search the project and fix every occurrence. The check is simply that the module compiles and that each retry policy still uses 0, 1 and the library default multiplier.